The view-binding classes under app.ui.binding, among them the vault folder item, vault file item, vault contact item and notification radio bindings, implement an interface named o2.a_2 and look up child views through z1.d_2.i. Those names are unclear and tie the binding code to helpers nobody recognizes. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The bindings should use the AndroidX ViewBinding interface and its child-view lookup, with getRoot() as the root accessor. What they bind, and how they fail when a required view is missing, must not change.

VaultFolderItemBinding today implements o2.a_2 and exposes its root through a method named a(), which returns rootView. Its bind routine calls z1.d_2.i(id, view) for files_count, folder_icon, name, open_folder_icon and relative_layout in turn. It advances the local id before each lookup so that a null result reports the missing view. The helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. I have to swap the argument order at every call site rather than rename the call. I keep the id-tracking and the nested null checks as they are. The root cast to RelativeLayout stays too, along with the separate inner relative_layout stored as containerLayout.

I am replacing the whole contract, not wrapping the old helper behind a nicer name. Once the classes implement androidx.viewbinding.ViewBinding, any AndroidX-aware caller can take them, and getRoot() is the name that interface requires. The sibling bindings need the same treatment. In VaultContactItemBinding, the icon and info_container checks stay as presence checks with no field. NotifRadioBinding's getRoot() keeps its per-kind switch between root and container. The comment there that mentions a() should probably now say getRoot().

Renaming a() to getRoot() breaks every caller that still calls a() on these classes or treats them as o2.a_2. I still need to look through the adapters and fragments that use them, and at whether o2.a_2 and z1.d_2 have other users before touching them. A test should inflate each layout and check that getRoot() returns the expected root. It should also remove each required child in turn and check that the thrown message names that exact id.